The string and hash helper class still carries three small helpers: a hashCode step, a two-part toString finisher and an int-plus-suffix concatenation. They add surface area without clear purpose. The class should drop them and keep only the helpers still in use.

The class e_2 is a bag of static concatenation helpers. Three of them look like leftovers. `c` folds one string's hashCode into a running hash and multiplies by a factor. `m` appends two strings to a StringBuilder and returns the result. `f` joins an int with a suffix. Each is a one-liner that callers could inline just as easily. Their single-letter names don't say what they do, so keeping them mostly adds noise to the class. The other helpers, such as `i` and `w`, stay as they are.

Before deleting them, I still need to search the project for any caller of `e_2.c`, `e_2.m` or `e_2.f`. Overloads could hide a call: an `f` or `m` with different parameter types would still compile against the wrong method, so I'll check signatures and not only names. If nothing references them, removing them is enough. A clean full compile is the real check. A test only has to confirm that the remaining helpers still produce the same strings.